The categories screen's list setup doesn't work as written. The grid layout manager is created with no context or column count, and the view cache size depends on an unclear adapter method `b()`. The grid should have two columns, and its cache size should depend on the adapter's real item count.

Right now `CategoriesActivity` creates its `GridLayoutManager` with no arguments. The standard RecyclerView class needs a context and a span count, so that call does not fit the real API. The cache size comes from `HtmlUtils.getItemCacheSize` with `adapter.b()` as the minimum. What `b()` means is unclear, and the comment repeats the name. In RecyclerView terms it matches `getItemCount()`. `MyVouchersScrollListener` is being moved the same way, from `b()` to `getItemCount()`, so I'll follow that pattern here.

I'll pass `this` and a span count of 2. Two does not come from the item decoration, which is given only a context and a resource id, though the layout should probably be checked to confirm it. `getItemCacheSize` returns at least its minimum. Passing the item count therefore keeps every row cached, even when the list is longer than the screen. A thumbnail size of zero or less just returns the count. A test should pin down two spans and a cache size of at least the adapter's item count.